The query-info callback that callers pass to AdRequestLauncher.loadAd has an unclear name and lives in an unrelated androidx package. Callers and tests must implement it, so it should have a descriptive name under the ad code's own packages, with unchanged behaviour.

Today AdRequestLauncher.loadAd takes a callback of type c_2 imported from androidx.activity.result. AdRequestTask stores the same type in a final field and reads it back in run(). The test that checks the query runs on a background thread implements it anonymously and overrides onSuccess(String). The name says nothing about its job of receiving query info. Its package suggests it belongs to the activity-result API, which has nothing to do with ad loading. That misleads anyone reading the loader or writing a caller.

I will move the type to adinternal.QueryInfoCallback and change every signature, field and local to use it. I could keep c_2 and wrap it in a well-named adapter, but that would leave two types for one job and still make callers reach into androidx. Any other implementations or references to c_2 elsewhere in the project still need a check, and they probably need the same import change. The existing background-thread test should keep compiling against the new type. It should still pin down that onSuccess receives the query on the thread the launcher chooses.